The tests for the trash compactor block entity write some Minecraft types with their full package paths inline, such as the item type in the stack helper and the direction used in the face-placement check. This is noisy and inconsistent with the imported types around it. The test code should refer to these types the same short way as the rest of the file, with no change to what is tested.

In TrashCompactorBlockEntityTest, the stack helper takes a parameter declared as net.minecraft.world.item.Item. The slot-validation test also passes net.minecraft.core.Direction.UP to canPlaceItemThroughFace, spelled out in full. Nearby types like ItemStack, Items and ExperienceOrb are already imported, so these two stand out. Nothing in the lines suggests a name clash that would force the full paths, so importing Item and Direction and using the short names should be safe. The file's behaviour does not change.

This is purely cosmetic, so I will not add tests. The existing assertions keep doing the work: canPlaceItem accepts a glass bottle in slot 2 and rejects coal there, rejects an experience bottle in slot 3, and canPlaceItemThroughFace refuses a chest in slot 0 from the top face. I only need to check that the imports sit in the existing order with the other net.minecraft lines and that the file still compiles. No other files change.